On the My Coupons screen, turning the phone while a coupon's detail is open leaves things broken. The Kombinasyonlar dialog comes back with an empty list. The İptal Et confirmation comes back too, but its buttons still belong to the screen that was torn down, so tapping them does nothing useful. Turning the phone and back should leave the detail whole. An open combinations dialog should keep its list. The share sheet and the cancel confirmation should close rather than linger half-working. After that, asking again should still let Vazgeç back out and İptal Et cancel the coupon. The coupons test should cover all of this.

Today the coupons test launches through a fresh `AppHost` and then builds a separate activity with `Robolectric.buildActivity` for the logged-in intent. That second activity has its own controller, which the host knows nothing about, so the test has no way to rotate the screen it is actually driving. It also grabs the detail fragment's view once and keeps using that `view` for every later click: Kombinasyonlar, İptal Et, the share button. That only works because nothing ever recreates the screen. I want the test to rotate, so the first step is to keep the `AppHost` in a static field and open the logged-in intent through it. That puts launching and turning on one handle. The other tests probably move the same way, since they also rotate through their host.

Once turning is possible, a helper that turns twice and returns the freshly shown `SelvoVexCouponDetailFragment` view keeps each check short. Every click after a turn has to look the detail up again through `shown`, because the old view belongs to a destroyed fragment. I'll use it right where the played coupon's detail first opens, so the TJK TV, the Dörde Fen rows and the share flow all run on a screen that has already survived a round trip.

The real fault behind the empty combinations list is how `SelvoVexDialogFactory` fills `CouponCombinationDialog`. It builds the fragment and then adds the strings straight into its `combinations` list. That field is plain instance state, so when the activity is recreated the restored dialog starts with nothing. The obvious fix the code already points to is the argument bundle. The builder puts title and buttons there, and the argument injector reads them back into the fragment on every creation. I'll add the combinations to the bundle as a string array list, have the injector copy them in, and drop the post-build copy along with its comment. Saving them in `onSaveInstanceState` instead would duplicate what arguments already give for free.

The confirmation needs a different answer. `AlertDialog` holds button actions that close over the screen that showed it, and those cannot be carried in a bundle. After a turn the dialog would reappear with callbacks pointing at a dead fragment. Rather than trying to rewire them, I'll have `AlertDialog` dismiss itself, allowing state loss, in `onViewStateRestored` whenever there is a saved state. A fresh show has no saved state, so normal use is unaffected. The user simply asks again. The share sheet should already close on its own when restored without its media, probably for the same kind of reason, so the test only needs to confirm that it does.

Edge cases to pin down: after turning with the share sheet open, the detail still shows "Ece Sultan" and no `ShareFragment` remains. After turning with the combinations dialog open, its recycler shows and sits on the dialog's own panel, and Kapat still closes it. After turning with the İptal Et confirmation up, `LoginTest.dialogTexts()` is empty and the detail is intact. Asking again must then behave normally: Vazgeç leaves no dialog, and a third İptal Et followed by the confirmation produces the success message "Kuponunuz başarılı birşekilde iptal edilmiştir." That last check shows that auto-dismissing on restore does not break the ordinary path.

Nothing else in this test's flow should move. The Robolectric import becomes unused once the activity comes from the host, so it goes.